The sign-in test signs in and checks that the next screen opens, but it never looks at where the username and password are sent. The test should fail unless the login goes out as exactly one request to the https login address, so the password only travels over TLS.

Right now signIn types both fields and calls device.tap on btn_login. That tap clicks and then idles the main looper, so by the time the test could look, the login request has probably been answered and left the queue. I'll call performClick on the button directly instead, so the request is still pending. Then I'll read the address of every unanswered request from the app's request queue. A cancelAll filter that records each URL and returns false lets me see them all without cancelling any. The app's login URL probably still needs a look to make sure it uses the https address.

I'll assert an exact one-element list with the https login.php address, using List.of, which needs the java.util.List import. A looser contains check would miss a stray plain-http request sent alongside it. After that, device.next(5000) still waits for the next activity, so the rest of the flow stays covered. The other tests that click buttons directly should follow the same pattern.